The functions that supply default values for record fields in the mcp module (request `method` fields, `httpConfig`, `sessionMode`, `taskSupport` and the like) live in a class whose name, `$generated0`, says nothing about what it holds. It carries no description either, so anyone tracing how a default such as `TASK_SUPPORT_FORBIDDEN` or `AUTO` gets filled in has a hard time. These functions should sit in a clearly named, documented class. The module's function dispatch should resolve to that class, and every default value should stay exactly as it is today.

Today the dispatch switch in `function_calls` matches a mangled function name such as `$CallToolRequest_$r$CallToolRequest$r$method` or `$ServiceConfiguration_$r$ServiceConfiguration$r$sessionMode`. It returns the result of calling the static method of the same name on `ballerina.mcp._1.functions.$generated0`, passing only the strand. Each of these cases takes no other argument. The `ToolExecution & readonly` variant is the same, but its Java method name differs from the case string: `..._readonly_$r$taskSupport_2`. The reason for the class name `$generated0` is unclear. It gives no hint that it holds record-field defaults.

I'm moving these functions into a new class, `GeneratedFunctions`, in the same package. It gets a private constructor and a short comment saying that it holds one default-value function per field, reached through the function table and through the record types' lambda adapters. Its methods keep the exact names and signatures the dispatcher already calls. Because of that, the only change needed in `function_calls` is the class qualifier on each call. The case strings, the argument passed and the method names all stay the same. I considered leaving `$generated0` in place as a thin shim that forwards to the new class. That would keep two homes for the same logic, and the dispatcher would still point at the opaque name, so I'm moving the methods outright.

I have to catch every reference to the old class, not only the nine leading cases and the `ToolExecution & readonly` case. The new class also holds `$r$ListenerConfiguration$r$host`, which returns the string "0.0.0.0". Any dispatch case for it, and for other defaults handled further down this switch, probably needs the same change. The lambda adapters in the record types reference these functions too, so they need a look. Once nothing points at `$generated0` anymore, it can go. The mangled `_2` method name has to be carried over exactly, or the `readonly` case will stop resolving.

A test should call the dispatcher with each case string and check the value that comes back. The three request `method` cases should give `REQUEST_CALL_TOOL.value`, `REQUEST_INITIALIZE.value` and `REQUEST_LIST_TOOLS.value`, and the notification case should give `NOTIFICATION_INITIALIZED.value`. Both `sessionMode` cases should give `AUTO.value`. Both `taskSupport` cases, including the `readonly` one, should give `TASK_SUPPORT_FORBIDDEN.value`. Both `httpConfig` cases should give an empty record of `HttpServiceConfig`'s type. Building records with these fields left out should pick up the same defaults as before.